The profile edit screen still reads and writes the logged-in user under old names. Login now stores the signed-in user in a differently named shared session holder, and the user model now keeps the chosen car model under a different field. The title bar setup helper has also been renamed. As a result this screen probably no longer builds, or would prefill from and save to a session that nothing fills. The edit screen should again prefill from, and write back to, the same session that login creates, so that a successful edit is seen everywhere else in the app.

Right now this activity treats `app.userInfo` as the current user everywhere. `initViews` fills the username, phone, nickname, color, mileage and car number from it. `restoreSession` seeds `app.selectedCarModel`, `app.selectedInsurance` and `app.selectedSaleShop` from it, depending on `mode`. `requestUserEdit` passes it to `ApiParams.buildProfileUpdateParams`. `onSaveSuccess` copies username, token and userId onto the returned profile and then replaces `app.userInfo` with that profile. The car model title is stored in `carModelTitle`, and the title bar comes from `initTitleBar`.

The rest of the project has moved on. `LoginActivity` now puts the logged-in user in `app.userSession`. `MyCarInfoActivity` reads from that field, and its comment already says a successful edit replaces `app.userSession`. `RegActivity` writes the picked model's title into `carModelId`. The other screens call `initBackButton` for their title. So this screen is the one still using stale names. It would either fail to build, or read a field that login no longer sets.

I'll do a straight rename here. `app.userInfo` becomes `app.userSession`, `carModelTitle` becomes `carModelId`, and `initTitleBar` becomes `initBackButton`. I could add an alias on the application object so both names point at the same user. That would leave two spellings for one piece of state, and the edit flow depends on writes and reads agreeing. `onSaveSuccess` swaps the whole object, so an alias that held its own reference would go stale. One name avoids that. Storing the title in `carModelId` reads oddly, but it matches what `RegActivity` does. `MyCarInfoActivity` shows `carModelUrl` as the model text either way.

The behaviour should stay exactly as it is now. Mode 0 and mode 10 still rebuild `selectedCarModel` only when `carModelUrl` is non-empty. Insurance is restored only when its code is non-empty, and the sale shop only when its address is non-empty. A mileage of "0" still leaves the field blank. `fillCarNumber` still puts the first character in the first spinner and the second character in the second, and fills the text field from index 3 only when the number is longer than 3. On save, username, token and userId still come from the session before the swap. Login now also keeps the typed password on the session, and the save path does not copy it across. Whether the edit reply carries it still needs a look, but that is outside this rename.

Beyond this file, `MyCarInfoActivity`, `RegActivity` and the new `LoginActivity` are being updated in step. The application class needs to declare `userSession`, and `UserInfo` needs `carModelId`. I should search the project for any remaining `app.userInfo`, `carModelTitle` or `initTitleBar` references. I also need to confirm that `buildProfileUpdateParams` serialises `carModelId` where it used to send the title field, or the server will stop getting the car model.

A test should pin down the following. Opening mode 0 with a populated `app.userSession` prefills the fields and seeds the three selections. An untouched car model selection is sent back in `carModelId` and `carModelUrl`. After `onSaveSuccess`, `app.userSession` is the returned profile with the earlier username, token and userId kept. `MyCarInfoActivity` then shows the new values on resume.